On the AP geolocation screen, the rebooted-APs alert is shown again every time the activity resumes. If the alert is already visible, for example after the user briefly leaves the app or a system dialog appears, a second copy stacks on top of it. The user then has to dismiss duplicates. The alert should keep reappearing on resume until "don't ask again" is ticked, but only when it is not already on screen.

Right now `onResume` checks only `LinemanSharedPreference.getInstance().isDoneAskAgain()` and then calls `alertForRebootedAPs(true)`. That method builds a new local `Dialog` each time. Nothing remembers the earlier dialog, so a resume while it is still up creates another one on top. The activity keeps no handle to the dialog, so I can't ask whether it is showing.

I'll add a `rebootAlert` field and assign it right where `alertForRebootedAPs` creates the dialog. `onResume` will then also require `rebootAlert == null || !rebootAlert.isShowing()`. A dismissed dialog reports not showing, so the alert still comes back on the next resume, which keeps the existing behaviour. The assignment happens after the method's early return, so if that path bails out the field keeps its old value. That is fine, because only visibility matters.

An alternative is to make the dialog non-recreating with a boolean flag. That would need reset logic on every dismiss path, and `isShowing()` already tracks this.

A test should resume the activity twice without dismissing and check there is only one dialog. It should then dismiss the dialog, resume again, and check the alert reappears.